BoxAndWhiskerChartShape.hashCode is inconsistent with equals. Equals compares coordinates and sizes within a tolerance and treats 0.0 and -0.0 as equal. The hash, however, folds those raw double values in and then casts a possibly huge double to int. Shapes that are equal can therefore end up with different hash codes, which breaks their use in hash-based collections. Equal shapes must always produce the same hash.

Right now hashCode starts from super.hashCode() in a double, folds in leftX, bottomY, width, height, topLineLength, bottomLineLength and lineY directly, mixes in the HashcodeUtil hashes of the ellipse, paint and triangle fields, and ends with an (int) cast. That cast clamps out-of-range values to Integer.MIN_VALUE or MAX_VALUE and turns NaN into 0. As the task states, equals treats those geometric fields with a tolerance or treats 0.0 and -0.0 alike. Two equal shapes whose leftX differ slightly, or differ only in the sign of zero, therefore hash differently, which breaks the equals/hashCode contract. Rounding or bucketing the values can't repair this, because tolerance-based equality isn't transitive: any bucket boundary splits some equal pair. The correct fix is to leave those fields out of the hash altogether.

I'll keep the hash as a plain int fold with multiplier 37 over super.hashCode() and the object fields (avgEllipse, artifactPaint, averageValueEllipse, highFarBorderTriangle, lowFarBorderTriangle), and drop the cast. The cost is more collisions among shapes that differ only in geometry, and that is acceptable. I'm assuming super.hashCode() and HashcodeUtil are themselves consistent with equals; that still needs checking. A test should build two shapes that differ only within the tolerance, and two that differ only by 0.0 versus -0.0, and assert both that they are equal and that their hash codes match.